A metrics scope sets up its score tracker but none of the per-scope machinery behind it. Nothing collects key metrics or first-input delays, computes a total score or retries reporting it. The result is that the analytics reporter never receives those events for a scope. Each scope should own and wire up that machinery.

Today the MetricsScope constructor builds only the ScoreTracker, its startup state and listener, and a time source. MetricsHolder already exists and takes five providers: reporter, time-to-interactive tracker, collector, periodic task and score calculator. Its collector parameter is typed with an unclear class, n_2. I'll replace that type with a provider that creates an AnalyticsCollector for the scope. Then the scope can build its own holder in the constructor and expose it as metricsHolder. The tracker's frame offset and quiet window come from the shared MetricsDependencies (startMillis, endMillis), and so do the retry interval, timeout, map and set providers, and the scale and factor. Pulling them from there avoids hard-coding values per scope.

The holder is assigned last, because each provider captures `this`. The providers should only dereference the scope lazily, from get(). The periodic task's runnable is kind 12 of StartActivityAction. It reads scope.metricsHolder, calls reportScores and stops the task once the calculator is reported. Kind 13 serves as the touch tracker's sink. A test should check that a touch yields one FirstInputDelay event with the expected value, score and tag, and that key metrics reach the reporter.